The shared utilities and the note data model have had their calling style reworked: the file-name helper and the accent-stripping helper are now called on the string itself, and a note's task list, its sync flag and the database manager's note collections are reached through different accessors. The new-note view model still uses the old forms, so the module no longer builds. The screen should build and behave exactly as it does now: the same summary visibility, the same checkbox fallback, the same photo checks, audio playback and deletion, and notes still saved as unsynced.

Today the view model reaches the file name at the end of a path through a free-standing call, lastComponent(value) or lastComponent(audioPath). It reads the note's tasks through a property, note.arrayListTask, and clears the sync flag by assigning note.sync. Those names back several behaviours. The summary view shows only when the subtitle is empty, the task list size is 0 and there are speaker segments. A note flagged for checkbox mode falls back to text mode when its task list is empty. A local photo is added to NoteManager.photos only if its file exists under the last path component. The audio player sheet is given only the file name. Deleting removes the audio file by its last component. Since the helper and the model now expose these through other forms, each of these call sites has to move.

I'll switch every site to the receiver style, value.lastComponent() and audioPath.lastComponent(), read tasks through getArrayListTask(), and set isSync = false. I could keep wrapper functions under the old names so this file stays untouched, but the related callers (the audio player manager, the note activity, the sync object, the folder notes screen) are moving to the same forms. Leaving a second spelling here would just keep two ways to do one thing. Each of these edits is a one-for-one rename, so the conditions and values they feed stay the same. That includes the size comparisons against 0, the isNotEmpty check before adapter.setData, and the "http" containment test on photo paths.

The point to watch is that getArrayListTask() is probably a computed accessor. In the checkbox branch I now call it twice, for the emptiness check and again for setData. If it builds a fresh list each time, that still looks harmless, but it needs a look. Beyond compiling, a test should pin down that the last component of a full audio path still yields the bare file name handed to the player and to deleteFileAudio. It should also check that an empty-task checkbox note opens in text mode, that the summary appears only under the stated conditions, and that a saved note ends up with isSync false.